The fragment view-binding classes, starting with the one for the Jualan (sales) screen, look up their views through `R.ViewIds.*` constants. The project's view ids are probably generated under the standard `R.id` class, so these references do not resolve. That blocks the build, and the fragments cannot bind their list, state, search and button views.

The Jualan binding should find every view and wire the `doShop`, `doPurchase` and `doSearch` clicks through the normal resource ids. The other fragment bindings that use the same pattern should get the same fix, so the app compiles and these screens work again.

JualanFragment_ViewBinding fills the fragment's fields through Utils.findRequiredView, findRequiredViewAsType and castView. These cover the recycler view, the progress, no-data and network-problem views with their messages, the cashier name and total labels, the "lanjut" wrapper, and the search field and its container. It also fetches jualan_btn_tambah_stok, btnCart and btn_search, and gives each a DebouncingOnClickListener that calls doShop, doPurchase or doSearch on the fragment. It keeps each of those three views in its own field (tambahStokView, cartButton, searchButton) so that unbind() can detach the listeners. Every id argument comes from a nested class called R.ViewIds. Why that name is used is unclear.

The cause is the id source, not the binding logic. Android's resource tooling normally puts view ids in R.id. If R.ViewIds is not generated, which is probably the case, none of these lookups compile. Even if something named that existed, it would not be guaranteed to carry the layout's real id values, and findRequiredView would then throw the IllegalStateException that names the field. So every id reference should point at R.id with the same member name: jualan_list_recycler_view, progress, et_search2, ll_search, btnCart and the rest.

I could keep R.ViewIds by adding a hand-written holder class that mirrors the ids. That would be a second source of truth that drifts whenever a layout changes. R itself is generated, so it cannot simply be extended. Rewriting the bindings with findViewById would churn the listener and unbind structure for no gain. The smallest correct change is to point every lookup at R.id and leave the field assignments, the quoted error descriptions, the debouncing listeners and the stored views as they are.

A few details need care. In the tambah-stok case, the id given to castView must stay the same one given to findRequiredView; otherwise a cast failure would report the wrong id. The member names must match the layout ids exactly, including mixed-case ones like btnCart and odd ones like et_search2. Any mismatch now fails at compile time rather than at bind time, which is what I want. I also still need to check that the imported R is the app module's R and not a library's, because a library R could compile but hold different values.

The same substitution is needed in the sibling bindings: LaporanFragment_ViewBinding (its several recycler views, the txtSearch focus binding, and the repeated progress, no-data and network sets), HistoryPayByQrFragment_ViewBinding, LaporanPenjualanFragment_ViewBinding, GudangFragment_ViewBinding, and probably more. I'll search the whole project for R.ViewIds so that no remaining reference still breaks the build.

A test should check that the project compiles with no R.ViewIds left. An instrumented test should then inflate the Jualan fragment and confirm that every bound field is non-null and has the expected type, for example mRvList as a RecyclerView and etSearch as an EditText. Clicking the tambah-stok button, the cart button and the search button should call doShop, doPurchase and doSearch respectively, and two quick taps should produce a single call. After unbind, clicks on those three views should no longer reach the fragment. One smoke test per other binding would catch any id that is missing from its layout.